Across the app's dialogs and fragments, calls to GenericToast.getInstance(...).show(...) pass a bare literal 0 as the duration argument. In RouteMapDialog, every validation message does this: missing name, no schedule, no start or end time, no days selected, route path not drawn, and fewer than two stoppages. A reader cannot tell that 0 means "short toast" without checking the Android documentation. These call sites should name the standard Android short-duration value instead, so the intent is obvious at each call. What the user sees should not change.

Right now RouteMapDialog's validation path nests several checks. There is the name, then whether a schedule is chosen, then start time, end time, and for some schedules a non-empty days list before saveData() runs. A separate check requires a drawn route path and more than one marker before validate() is called. Each failing branch shows a localized string through GenericToast.getInstance(baseActivity).show(message, 0). The 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but nothing in the call says so.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behavior is identical and only readability improves. I could add a one-argument overload or a named constant on GenericToast instead, but that means touching the helper and inventing an API. It would also hide the duration choice behind another indirection. The Android constant is the name every Android developer already knows, and it needs no change to GenericToast. I'm keeping the duration explicit at each call site, so anyone who later wants LENGTH_LONG for a particular message can see where to change it.

This is a mechanical sweep, so the main risk is partial coverage. The same pattern appears in AssetSettingFragment, DriverDialog, EmpAttendanceFilterDialog, CreatedRequestDialog, AddAttendanceDialog and other files. I'll update them all together, adding the Toast import wherever it's missing. Some calls wrap the argument onto its own line, such as the response.getMsg() case in AssetSettingFragment, so a simple single-line search could miss them. I'll search for `.show(` followed by 0 across lines. I should also leave alone any show call that deliberately passes 1, or a literal that isn't 0. I'll check whether any exist and probably switch them to Toast.LENGTH_LONG in a separate pass rather than mixing intents here.

The edge case worth confirming is GenericToast.show's parameter. If it takes an int and forwards it to Toast.makeText or setDuration, then LENGTH_SHORT is a perfect match. If it instead treats the int as a custom millisecond duration or a style flag, then 0 might mean something else. Swapping in a constant named LENGTH_SHORT would then mislead readers even though the value is the same. That still needs a look in GenericToast before I commit to the wording.

No functional behavior changes, so tests mainly need to pin that down. A build catches any missing import. A simple test or manual check can trigger one validation failure in RouteMapDialog, for example saving without enough stoppages. It should confirm that a toast with the expected localized message still appears with short duration, exactly as before.